Tapping a product push notification does not open the product's details properly. The notification hands the detail page a partial product object that the page probably no longer reads, so the user lands on an empty or broken detail screen. Product notifications are also still built with the old setLatestEventInfo call, which probably fails or is missing on newer Android versions. Tapping a product push should open the detail page with the full product from the push's productdetail payload. Notifications should carry the usual title, text, sound and auto-cancel on current platforms, because push is how users hear about products.

Today ProductPushThread reads the push JSON and copies a handful of fields out of productdetail (amount, type and so on) into a ProductBean on the service. When a specific product push arrives, it puts that ProductBean under the "productbean" extra for ProductDetailActivity. The detail page probably works from an AppAttrBean now, so the hand-picked ProductBean gives it too little. I want to parse the whole productdetail object into an AppAttrBean with JsonToObjectParser.readValue and keep it on PushService as productDetail. Copying more fields by hand into ProductBean would keep drifting from what the page needs. I leave the existing ProductBean fill in place, since the notify condition still checks service.product. When productdetail is absent, productDetail stays null rather than becoming an empty bean.

The parser can probably throw more than JSONException, for example I/O or mapping errors, so the catch around parsing widens to Exception. Any such failure then sets succ to false, the same way a bad JSON reply already does. For notifications, I stop calling setLatestEventInfo on the one shared Notification. PushService gets a helper that builds a fresh notification for a text and a PendingIntent, with the title, ticker, small icon, auto-cancel and default sound. Both notify paths in ProductPushThread use it. OrderPushThread has the same deprecated call and has to switch too, or the order pushes would still break.

A test should start PushService against a local server that returns a product push, then check what the tap opens. The posted notification should have the expected title and content, and its intent should target ProductDetailActivity with an AppAttrBean extra whose productId matches the push. A push with no productdetail, or a malformed one, should post nothing and not crash.